Wherever the codebase signs a request, the local variable holding the shared HTTP client from OkHttpManagerCherry.getInstance() is called instanceCherry. That name says nothing about what the object is, and the same name shows up in every room, mic, fans, medal and approach call site. Readers have to look up the type to learn that it is the shared OkHttp manager passed to MiscUtils.getSignHeader or used for doPostRequest. Please give this local a descriptive name at every one of these call sites, with no change in behaviour, so the request-signing code reads clearly and reads the same everywhere.

In MicActionHandler there are three branches: lock, mute and unmute. Each one builds a map holding roomId, roomUid and position. Each then fetches OkHttpManagerCherry.getInstance() into a local named instanceCherry and passes that local to MiscUtils.getSignHeader along with MiscUtils2.tokenPrefix, the endpoint path ("/room/mic/v2/lock", "/room/mic/v2/mute" or "/room/mic/v2/unmute"), null and the map. The resulting requestParams goes to the matching viewModel method. The only thing wrong is the name. "instanceCherry" tells you it is an instance of something but not that it is the HTTP client, and the same unclear name repeats in the other signing sites: wearing room medals, applying a room background, the fans list and its load-more, fan invites, the approach list, room update and room open.

I'm renaming the local to okHttpManager. It matches the type OkHttpManagerCherry without its suffix, and it says what the object is. I thought about inlining getInstance() straight into the getSignHeader call and dropping the local altogether. That would change the shape of a lot of call sites, and in RoomEditClickListener the same client is also the receiver of doPostRequest, so a named local reads better there. A plain, uniform rename keeps the change small and easy to review. Every branch in MicActionHandler declares its own local inside its own block, so using the same new name three times causes no clash. I still need to confirm no enclosing scope already declares okHttpManager, and the same goes for the other files, including both blocks in RoomEditClickListener.

Nothing about the runtime changes. The same path strings and the same map go to getSignHeader, and the same viewModel calls follow. The comments about finishing the map before signing still hold. The other files listed above need the same rename, and there are probably more call sites I should find with a search for instanceCherry. No new test is needed. A compile plus the existing request tests confirm that the paths and parameters are unchanged.